The presenter that loads coin consumption records for the wallet detail screen is called CoinsPresenter2. The name says nothing about what the class does, and the "2" suggests a second version or a leftover copy. Anyone reading the subscriber or the wallet list fragment has to open the class to learn that it pages coin consumption records. Its sibling, IncomeConsumePresenter, is already named by what it does. Please give the coin presenter a name that describes its job in the same way, and update every place that refers to it. Behaviour must stay exactly as it is.

CoinsConsumeSubscriber holds a final reference to the coin presenter, typed as CoinsPresenter2. It takes that presenter in its constructor and copies it into a local variable in three places. The load-more branch and the refresh branch each use it to reach the view or to assign data. After a code-0 response it bumps currentPage by one through getCurrentPage and setCurrentPage. The class is named after nothing in particular. Its sibling IncomeConsumePresenter, the view interface CoinsConsumeView, and this subscriber all use the Consume naming. So CoinsConsumePresenter fits the existing pattern and needs no explanation.

I am choosing a plain rename over other options. Merging the class into IncomeConsumePresenter would change behaviour. Adding a deprecated alias would leave two names for one thing. The presenter class itself gets the new name, and it keeps extending PagingPresenter<CoinsConsumeView>. In this subscriber I change the field type, the constructor parameter, the three local variables, and the class Javadoc. The Javadoc explains that only code 0 advances currentPage. WalletListFragment needs its import, its type-0 instantiation and its class comment updated. I should also search the project for any other references to the old name, such as reflection, proguard rules or other screens. Those probably don't exist, but the search is cheap.

None of the logic should move. That covers the null checks on getData, the Intrinsics.throwNpe path, the showConsumeMore and showConsumeList calls with null, and the currentPage increment on code 0. A compile is the main check here. A small test should still pin down the paging contract against the renamed type: code 0 at currentPage 1 leaves it at 2. Codes -200 and other non-zero codes leave currentPage unchanged.